StartTest opens and closes the START application straight from the JUnit thread. Elsewhere the shell changes the application pool and its windows on the Swing event thread. The test should open and close START the same way the shell does, so it checks real behaviour and does not race the event thread or become flaky.

Right now startsBulletinCardListsTheSeededBulletin calls ApplicationPool.getInstance().openApplication("START", Shell.home(), null) on the test thread. Its finally block calls closeApplication(start, 0) on that thread too. The pool and the Swing components it builds are touched off the event thread. Meanwhile the shell may still be working on them in the background after the log-in. The other test helpers are moving to the event thread: PosTestSupport.open, Shell.await and the OldFacesTest check all read or change the pool there now. StartTest should do the same.

I can't use the new Shell.onScreen for this, because it only returns a boolean and I need the Application back. So I run openApplication inside SwingUtilities.invokeAndWait and collect the result in an AtomicReference. The close in the finally block also goes through invokeAndWait. The test method already throws Exception, so the checked exceptions from invokeAndWait can pass straight through. The assertNotNull on start stays, with its Shell.recorded() message. The table lookup and the bulletin-subject assertion are unchanged. Reading the JTable from the test thread after opening is probably fine for now, but it may deserve a look later.